Layout elements built on BaseLayoutElement come out wrong. The alignment attribute maps to the wrong extrapolation modes. A missing, unrecognised or first-listed value gives NONE where the default should extend the edge. The second and third recognised values come out as REPEAT and CLAMP instead of reflect and repeat. getChildElements also returns nothing useful, because the stop-like children are AttrValues nodes, not StopElement. The value under colorKey is parsed as a colour, but callers expect an AffineTransform2. The class must also keep compiling now that DeprecatedCopyable's overridable hook has been renamed.

Today getAlignment returns Extrapolation.NONE when the attribute is null and for its first recognised value. It returns REPEAT for the second, CLAMP for the third, and NONE again after logging a warning for anything else. Every branch is one slot off from the intended meaning. The default and fallback should be EXTEND, the second value REFLECT and the third REPEAT. I keep the hash-then-equals structure and the warning as they are and only change the returned constants. The default, the fallback and the first recognised value all share EXTEND, so a missing attribute behaves like the first value. A test should set each of the three recognised strings, leave the attribute absent, and pass an unknown value. It should check the result in each case and that only the unknown value produces a warning.

getChildElements filters getChildren() by StopElement. The children that carry offset and colour data are AttrValues, which extends DeprecatedCopyable and exposes the ratio and getFloatArray. So the list is probably always empty for real documents. I retype the list and the instanceof check to AttrValues. Callers that consume List<StopElement> still need a look and will have to follow. getColor's return type is AffineTransform2, yet it calls ColorUtil.parseColor. I switch it to the ColorUtil parser that yields a transform, so the declared type and the parsed value agree. Null and empty attributes still return null.

DeprecatedCopyable and AttrValues are renaming the hook they override from copyInto to renderSelf. Copying now goes through copyAttributesTo. This class overrides the same hook, so its override must take the new name or it stops compiling. It still throws UnsupportedOperationException, as the base does. The abstract measure signature stays unchanged.